Backup and restore screens can crash or misbehave when count, progress or error callbacks arrive after the fragment's view is destroyed but while the fragment is still attached, for example after a back-stack replace. These callbacks should be ignored then. Also, a failed restore should not look like a finished one.

Today in BackupFragment, showQueryResult, onProgress and onError bail out only when getContext() is null. That covers a detached fragment, but not the window where the fragment is still attached and its view is already gone. In that window the callbacks go on to touch views such as mPvProgress and the checkboxes. Checking getView() == null covers both cases, because a detached fragment has no view either. So I'm switching the guard rather than adding a second one. The comments need updating to say "view destroyed or detached".

RestoreFragment gets the same guard change in showCounts, startRestore, onProgress and onError. While I'm there, its onError currently calls finishRestore, which probably shows the completed panel and posts the Marker event. An error should instead do these things: go back to the choice state (3), restore the saved enabled states, re-enable mTvResore, post BooleanBox(true) and hand the SMS role back through defaultSmsHelper. Tests should check two things: callbacks after onDestroyView don't touch views, and a restore error leaves the fragment in state 3 with its controls enabled.